The weather screen is built around fields the weather data no longer provides: city name, humidity, sunrise and sunset, PM2.5, wind direction, week, a seven-line forecast, a tip and a suggestion. What the data does give is today's conditions (a date line, weather, temperature, wind and a comfort or lifestyle index) plus date, weather and temperature for each of the next five days. The screen should show exactly that: today's block and five forecast days. Users should see real values in every slot, not blanks or wrong information.

Right now `WeatherActivity` declares one `TextView` per field of the old data model: `cityNameView`, `dateView`, `weatherView`, `tempView`, `windView`, `humidityView`, `sunriseView`, `sunsetView`, `pm25View`, `windDirView`, `weekView`, seven `forecastView` fields, `tipView` and `suggestionView`. In `onCreate` it binds each one with `findViewById` to a layout id of matching meaning, except `tipView`, which goes to `R.id.icon`: `R.id.city`, `R.id.date`, `R.id.weather`, through `R.id.weather1` to `R.id.weather7`, `R.id.icon` and `R.id.suggestion`. The header, the back button and the `cityCode` read from the intent extra `"data"` are outside this problem.

The data now has a different shape. It has one block for today (a date line, weather, temperature, wind and an index) and then five more days, each with a date, a weather text and a temperature range. That makes 1 + 3 + 1 + 5 × 3 = 20 text slots. The old set of views is also twenty `TextView`s. So the mismatch is about meaning, not count. Keeping names like `humidityView` or `pm25View` for values that are really a day's date or temperature would make the filling code misleading and easy to get wrong.

I'll rename the fields to match the new model: `todayView`, `weather1View`, `temp1View`, `windView`, `indexView`, and then `dayNDateView`, `weatherNView` and `tempNView` for days 2 through 6. I'll bind them in order to the existing twenty ids. `windView` keeps its name, but it moves from `R.id.wind` to `R.id.temp`, because the slots shift by position. I'm choosing not to rename or restructure the layout ids for now. The layout already has twenty text views in a usable order, and keeping the ids means the XML can stay as it is for this step. The downside is that an id like `R.id.sunrise` now holds day 2's weather, which is confusing. Renaming the ids is a worthwhile follow-up, but it would widen this change to the layout files. Another option is to keep the old field names and only change what gets written into them. I'm rejecting that because field names that lie are worse than odd id names.

Whatever code writes text into these views has to change too, along with whatever parses the response into a model. That code probably still refers to `cityNameView`, `forecastView1` and the others. Those references will stop compiling, which at least makes them easy to find. I still need to check each call site and map it to the right new field, and confirm that the parsing side exposes today's index and wind separately from the per-day entries.

For edge cases, the response may come back with fewer than six days, or with empty fields such as a missing index. The filling code should fall back to an empty string or a placeholder rather than throwing on a missing array element. It should also not leave stale text from a previous city in the later day slots.

A test should feed a known six-day response into the activity. It should then check that each of the twenty views shows the intended value: today's date line in the view bound to `R.id.city`, day 2's weather in the one bound to `R.id.sunrise`, day 6's temperature in the one bound to `R.id.suggestion`, and so on. That pins down the positional mapping, which is the easiest thing to get off by one. A second case with a short forecast should confirm that the activity doesn't crash and leaves the unused slots clean.